On the retake prompt page, the "try again" action in the shared create-failure dialog is wired through an opaque numbered callback object. It is hard to tell from the activity what retrying actually does. Retry should plainly send the same prompt again, exactly once per tap, so a user whose generation failed can retry without retyping. The page's binding method and toolbar binding also use unclear type names. They should match the standard view-binding return type that the sibling activities are moving to, so the page stays consistent with them and is readable to whoever maintains it.

Today `createBinding()` in RetakeUploadTargetActivity returns `x8.o01z`, a type whose meaning is unclear. The toolbar include is bound through `MainToolbarBinding`. FutureBabyResultActivity, AgingPassPhotoGuideActivity and RetakeResultActivity are all switching their `createBinding()` return type to `androidx.viewbinding.ViewBinding`, so I make this activity's override match. I bind the toolbar view with `RequestHandler.bind(mainToolbarView)`, which is the binding class the rest of this layout code expects. The lookup chain stays as it is: `missingId` is still advanced before each `ViewFinder.findView` call, so a missing view is still reported under the first absent id.

The failure handler passes `new TaskRunner(3, this)` as the retry argument to `FeedbackHelper.showCreateFailedDialog`. From the call site there is no telling what index 3 dispatches to, so the retry behaviour of this page sits somewhere else. I could keep the shared indexed-runner approach, but it is the source of the confusion. Instead I pass a `Function0` lambda that calls `submitPrompt()` and returns `Unit.INSTANCE`. The dialog helper probably expects a Kotlin function type, so the lambda has to return `Unit`. I cast it to `Function0<Object>` so the Java lambda's target type is unambiguous. The "Retakeface" tag and the `SwitchAction(11, event, this)` argument stay untouched.

I still need to check that `submitPrompt()` reads the current prompt text and does not clear it before the retry, so the second attempt really sends the same prompt. I also need to confirm that no other caller depends on `TaskRunner` case 3 before dropping the import. A test should show that tapping try again calls `submitPrompt()` exactly once with the unchanged prompt, and that the other dialog action still goes through `SwitchAction`. It should also check that `createBinding()` still throws naming the first missing id when a required view is absent.